The paywall presenters still use the old product and purchase types from several legacy billing packages. Those packages are being replaced by the shared app.billing3 module, and the screens need to move onto it. Until they do, the billing code has two models side by side. This presenter should take its product and purchase data from the new module. Its analytics events and its product selection must behave exactly as they do today.

Today PayWallPresenter imports InAppProduct and InAppPurchase from the product package. It reads productId in three places. It builds PurchaseEvent from it, it collects the sku ids for PayWallProductSetEvent, and it routes selection against ProductIds.BASE_PRODUCT_IDS or HIDDEN_PRODUCT_IDS. The last of these throws "Invalid productId" if an id is in neither list. The new app.billing3.InAppProduct exposes the identifier as id, and the purchase type there is called Purchase2. I import Purchase2 under the alias InAppPurchase, so the file's remaining signatures keep compiling without a wider rename. The sibling Kotlin presenters use the same alias, so this one matches them.

The main thing to get right is that id carries the same store SKU strings as productId. If it does not, the when branch starts throwing for valid products, and analytics records the wrong ids. A test should pin down that a base product and a hidden product each still reach the correct select call. It should also check that the purchase and product-set events carry the expected ids. Other presenters also need their price reads converted, from price to formattedPrice or from micros to a price value. This file does not seem to read prices, but I still need to check that nothing here uses the old price fields.